The pay-now click handler in the payment analytics side effect calls the pay-now analytics event separately in each branch of the instrument-name logic. The duplicate calls make it easy to miss or double the event when one branch changes. I want a single pay-now event per click, sent after the instrument name is resolved, with the same event data as today. The file also has an unused flow import that should go.

When the user taps pay now, the code resolves instrumentName one of two ways. If selectedPaymentInstrumentName is non-empty, it is used directly. Otherwise the name comes from state.redPayState.selectedPaymentInstrumentData, with some further adjustment, and falls back to selectedPaymentInstrumentName if still empty. Each branch then ends with its own PaymentAnalyticalEvents.payNowClicked(lob, payNowString, instrumentName). Both calls are the last statement of their branch and take the same arguments, so I can move one call after the if/else. Behavior stays the same: exactly one event per path, with the name as each branch leaves it.

I keep the call above the checkout-event building so the existing comment about Crashlytics stays true: the pay-now event is already sent before anything there can throw. The filterIsInstance import appears unused in this file, so I drop it. A test should check that payNowClicked fires once in each branch, with the selected name in the first and the resolved or fallback name in the second.